The message list refresh in HomeSsfMessageFragment repeats the cast of data to ArrayList<HomeSsfMessageRow> on almost every call. This clutters the method and probably raises redundant-cast warnings. I want the same refresh behaviour with the repeated casts gone so the code is easier to read.

The refresh branches on whether the incoming list is the same object as data. When it differs, data is cleared and the list is appended if it is non-empty. When it is the same object, a non-empty list is first copied into newList, because clearing data would otherwise empty the source before addAll. Every call casts data to ArrayList<HomeSsfMessageRow> again. I keep the first cast before clear() and drop the later ones, calling clear() and addAll() on data directly. The copy and the order of clear before addAll stay as they are, since that guard is what stops self-addition from losing the rows.

One thing still needs a look. The self-assignment branch now uses data without any cast earlier in that branch. That only compiles if data's declared type already allows clear and addAll, or if the compiler can smart-cast it, which needs data to be a stable property. I need to confirm one of these holds in the class. A test should pin both paths: passing a different list replaces the contents, passing data itself keeps its rows, and an empty list leaves data empty. Each path should also trigger notifyDataSetChanged.